Tests that use the fake backend can end while app requests are still pending. When those requests answer after the test, a screen gets work in the host frame while the next test starts, which causes flaky cross-test effects. A test's end should drop pending requests before the backend stops.

AppRun already has a helper that starts a BackendServer and sets a static clicks field through reflection. Tests then stop the backend directly, probably with backend.stop(). Nothing drops the app's requests that are still on their way. A late answer can then reach a screen after the test is over. Because the host runs its frame in one shared loop, that work lands while the next test is already starting.

I want one static stop(BackendServer) in AppRun that tests call in place of backend.stop(). It gets the application from RuntimeEnvironment, casts it to AppComponent, calls getNetworkManager().cancelAll(), and only then stops the backend. The order matters. If the backend stopped first, pending calls could fail and hand error answers to screens. Each test's teardown probably has to switch to the new call. A test should check that a request left pending at teardown never delivers to its screen after stop returns.